The alert-action dialog listeners are hard to read and maintain. Constructor and callback parameters have generic names such as paramAlertActionClickListener, paramEditText, paramDialogInterface and paramInt. Locals are named localEditable and localIntent. None of these names say what the value is for. Please give them meaningful names across the add-comment, close, reply and delete listeners. Behaviour must stay exactly the same: same broadcast action, package, extras and values, and the details screen still closes afterwards.

When the confirm button is pressed, AddCommentConfirmListener reads the EditText's text. It builds an Intent with the MainActivity action, scoped to the activity's package. It puts fragment.extra under the addCommentAlert key and the typed text under addCommentString, even when the text is empty. It sends the Intent through the application context and then finishes the activity. The logic is fine, but every name is generic. The constructor takes paramAlertActionClickListener and paramEditText, onClick takes paramDialogInterface and paramInt, and the locals are localEditable and localIntent. I'll rename them to parent, commentText, dialog, which, comment and intent. The constructor parameters then match the fields they're assigned to, and this.parent and this.commentText make the assignment clear. I'm leaving the field names, the extra keys and the order of calls alone, because a receiver elsewhere probably depends on those strings.

The sibling listeners get the same treatment for consistency. These are CloseAlertWithCommentListener, CloseAlertNoCommentListener, ReplyConfirmListener, DeleteAlertConfirmListener and AlertActionClickListener. While I'm in there I'll do two small cleanups. In ReplyConfirmListener, the literal 17039370 becomes android.R.string.ok. In the no-comment close, new String("") becomes "", since putExtra stores the same empty value either way. Nothing else should behave differently. A test should check that each confirm still broadcasts the same keys and values, that an empty comment is still sent, that a zero-length reply still sends nothing, and that finish() is still called.